A readability pass over the solo-partner code. The distance comparisons that choose a player's best or nearest villager partner use variables named as plain distances, but the values are probably squared distances. A reader could then mistake them for block distances or compare them against a radius. The certificate summary also works out the current day inline instead of the way the rest of the class does, so the two could drift apart. Nothing players see should change. Partner selection and the married-days count must stay exactly as they are.

Two methods pick a partner by distance. The first scores partners by relationship status: married scores 3, engaged 2, and anything else 1. On equal score it keeps the smaller value of partner.m_20280_(player). A partner in another dimension gets Double.MAX_VALUE, so a same-dimension partner wins ties. nearestPartnerWithStatus does the same within an inflated bounding box and keeps the minimum of player.m_20280_(partner). That name is unclear, but its result is most likely the squared distance. The variables are named distance, bestDistance and nearestDistance, which suggests linear units. I rename them to the Sqr forms. The strict less-than comparisons and the MAX_VALUE sentinel stay as they are. Squaring preserves order for non-negative values, so behaviour doesn't change.

I could take a square root to make the names true, but that adds work for nothing. It would also tempt someone to compare against radius, which is unsquared. Naming the values honestly is the smaller and more accurate fix. One edge case stays the same: two partners in other dimensions both get MAX_VALUE, and the strict comparison keeps the first one found at equal score.

The certificate summary divides player.m_9236_().m_46467_() by 24000L inline. I route it through the class's currentDay(player) helper so that marriage-day recording and this summary share one definition. I still need to confirm that the helper reads the same level and the same time source. If it reads a different level or clock, marriedDays would shift, and that would be a real change. The clamp to zero and the negative-marriageDay check stay. Related tidying elsewhere is cosmetic: plain imports in place of fully qualified names, a redundant ItemLike cast dropped, and COUNTDOWN_SECONDS used instead of a literal 10. A test should pin down that a married partner beats an engaged one regardless of distance. It should check that on equal status the closer same-dimension partner wins, and that the certificate's married days match before and after for a known marriage day.